Several test classes each define their own private polling helper that waits for a condition. The copies disagree on timeout (10, 20 or 30 seconds), poll interval and failure message. The tests should share one waiting helper so behaviour is consistent and failures say clearly what never happened.

In ChatEngineTest, `esperar` is a private function taking only a condition. It polls every 20 ms and gives up after 20 seconds with the fixed message "No llegó a cumplirse a tiempo". The malla, buzón and escritorio tests carry near-identical copies. Some of those copies take a description and use 10 or 20 seconds. The escritorio copy waits 30 seconds and polls every 50 ms. Slow suites can fail in the copies with short limits, and maintaining six variants invites drift.

I'm replacing the copies with one top-level `esperar` in the `es.cynovex` package. It takes an optional description with a default, then the condition, and it polls every 20 ms with a 30-second limit. Keeping the description optional lets ChatEngineTest's existing trailing-lambda calls compile unchanged, with only an import added. This class's limit grows from 20 to 30 seconds, which only affects how long a failing wait takes. The test source sets of every module that uses the helper probably need access to wherever it lives, so I still need to check the build wiring. The existing tests are the verification: they should pass unchanged.